Tapping the Up arrow in the toolbar while filling in an inspection form does not go back to the inspection screen that opened the form. It navigates elsewhere, which loses the user's place in the inspection flow. Up on a form should behave like going back. It should return to the inspection that launched it, skip the confirmation prompt, and leave stored answers untouched.

Today `onOptionsItemSelected` in `QuestionDisplayActivity` handles `android.R.id.home` by calling `NavUtils.navigateUpFromSameTask(this)`. That resolves a declared parent activity and starts it, probably clearing the stack above it. But the form is started for a result from `ImmediateInspectionActivity`, and that screen is what the user expects to land on. Going through the declared parent bypasses the caller, so the inspection screen is lost or recreated, and a fresh activity starts instead of a plain return.

The simplest correct behaviour is to call `finish()`. The activity then pops back to whoever launched it, and the caller still gets its result callback. I'll drop the `NavUtils` import and update the comment. The confirmation is still skipped and answers stay stored. I should check whether any other entry point relies on the parent-activity path, but the inspection is probably the main one.

The test walks from home to tasks, picks "Restaurant complaint", opens the first form, then clicks the toolbar's `ImageButton`, which is the Up arrow. It pins down three things: the form is finishing, it starts no new activity, and feeding its result code and intent back to the inspection leaves the inspection not finishing.